The application class does not build. It imports a startup helper, a language preference class and a Realm migration type that do not resolve where it looks for them. Its three Dagger injector fields also have names that differ from the ones the injector setter writes to, so injection into the application cannot link. I want the class to compile again and to behave as intended at launch: the injectors are populated and handed out, the app's font override runs before Realm is set up, and the schema migration uses Realm's own migration interface. Right now the app cannot start at all.

Today MyApplication declares hasActivityInjector, hasFragmentInjector and hasServiceInjector and returns them from activityInjector(), supportFragmentInjector() and serviceInjector(). The Java InjectorSetter assigns application.activityInjector, application.serviceInjector and application.fragmentInjector, so those writes point at fields that do not exist. I could rename the setter's targets instead, but the setter is the form the injection code expects. Renaming the Kotlin fields is the smaller change. A lateinit var exposes its backing field at the property's visibility, so Java can assign it directly. A property called activityInjector sits alongside the overridden function activityInjector() without a clash, because the property's getter is getActivityInjector. The overrides then just return the renamed fields. I also move the setter's parameters to DispatchingAndroidInjector so its types match the fields.

The imports are the other break. AppInitializer.init(applicationContext) becomes FontUtils.overrideSystemFonts(applicationContext), and the call stays after injection and before Realm.init. RealmMigration has to come from io.realm, alongside the other Realm types the migration code already uses. For the language preference, I import PreferenceHelper under the alias LanguagePreference. That way whatever code in this class uses LanguagePreference, probably the locale handling, keeps its spelling. Other code uses a PreferenceHelper under com.dravilor.prefs, so I still need to confirm that the util one is the right class and has the methods this file calls.

Other generated and UI classes are being put right in the same pass, so the full build is the real check. A test should launch the application and assert three things. Each injector method returns a non-null DispatchingAndroidInjector after onCreate. Realm opens with the default configuration and migration. Calling the setter twice leaves the second value in place.